The warehouse message screen keeps single-use local variables that only hold a value for one line before it is passed on. The page-bean holder in the list callback, the copy of the captured clicked item in the confirm callback, and the oddly named "bindEquipBean" in the left-click handler all get in the way. The code should read more directly, with names that fit what the values are, and behaviour must not change.

In WarehouseMsgActivity the list response handler stores object.getData() in a PageBean<MsgListBean> only to call getRecords() on it once. The success path of the confirm request copies clickedBean into a local named bindEquipBean, which adds nothing because clickedBean is already fixed when the request starts, as the comment there says. onLeftClick reuses the name bindEquipBean for mList.get(position), and that name does not match a message-list item. I want to chain getData().getRecords() directly and pass clickedBean straight into the bundle. In onLeftClick I'll keep the local because it reads well, but rename it to msgListBean. The same cleanup is happening in the space activities, so this stays consistent with them.

Behaviour has to stay the same. The same object goes into "data", "type" stays 1 on the confirm path and stays absent on the left click, and skipActivity gets the same route. Chaining calls neither adds nor removes a null check on getData(), so a null page would still throw just as before. A test should check that page one replaces the list and toggles the empty view while later pages append, and that both navigation paths put the expected bean and type extras in the bundle.